When an AA5 supply file is rejected outright because its record type is wrong, the diagnostic file and the report show zero counts. They should state one declaration processed, one rejected and none correct, so the totals match what happened. The test should check for this.

In ModelloAA5, the branch that handles an invalid A1 record type builds the diagnostic message and calls scriviFileDgn. Only afterwards does it set totDichElaborate = 1, totDichScartate = 1 and totDichCorrette = 0. The writer probably reads those fields to build the trailing type-9 record and the summary in the .wri report. It therefore emits the stale zero values, even though the method returns esito 2 to reject the whole file. The fix is to move the scriviFileDgn call below the three assignments and before chiudiFileInput. I prefer this to passing counts into scriviFileDgn or patching the output afterwards, because every other path presumably sets the totals before writing too.

In GestoreControlliTest I extend the invalid-record-type case. It asserts that the dgn contains the type-9 trailer with the expected counter fields. It also asserts that f.wri contains "DICHIARAZIONI SCARTATE                1" followed by a newline. This pins the rejected count so it can't fall back to zero.